The suggested-language use case has to report the language the backend suggests for a sign-in track. PushFactoryParam has no kind for it, so that value would be logged under the generic "value" name. The suggestion should appear in the report under its own "suggested_language" name.

PushFactoryParam maps an integer kind to the name the value is reported under: 0 message, 2 chooser source, 3 event, 8 force native, 10 extra flag, 11 from, 15 passport command, 20 relogin, 23 state, 29 target. Any other kind falls through to "value". The suggested-language use case now builds its result event with PushFactoryParam(pushSuggestedLanguage, 30). Without a branch for 30, the suggestion would land in the report as "value", which is ambiguous next to the track id.

I'll add 30 -> "suggested_language" to the when and extend the KDoc list so it stays accurate. A separate param type would be possible, but the use case already passes a kind number, so a new branch is the smallest fit. The enabled = false path is untouched, and unknown kinds still fall back to "value". A test should check that kind 30 yields the "suggested_language" name, including the "not received" fallback text, and that existing kinds keep their names.